The Google setup screen's binding has three problems. Assigning its view model through the generic data-binding variable mechanism does nothing. Its action button and help chip accept rapid repeated taps. Its subtitle text goes through a project-specific text adapter instead of the standard data-binding one. The binding should accept the view model through the generic path, ignore repeat taps, and bind text the way the other setup screens are moving to, so the screens behave consistently.

Right now GoogleSetupBindingImpl has no setVariable override. Code that sets the view model through the generic ViewDataBinding API, using variable id 66, gets nothing back and the view model is never attached. Only the typed setViewModel call works. I'm adding setVariable so it returns false for any other id, and for 66 it casts to GoogleSetupViewModel and calls setViewModel. That matches what the Exchange room, room manual and PIN bindings are getting. Routing through setViewModel is better than assigning the field directly, because setViewModel probably also marks the binding dirty and requests a rebind. That's worth a look.

In executeBindings, the 0x80 block wires mCallback2 onto actionButton and mCallback1 onto helpChip with setClickListener, so a fast double tap can fire the callback twice. The PIN binding already uses ViewBindingAdapter.setOneClickListener, and I'll switch both of these calls to it. The footer's second-button listener stays as it is. The subtitle text under mask 0xd0 moves from app.binding.TextBindingAdapter.setText to androidx.databinding.adapters.TextViewBindingAdapter.setText, in line with the other screens dropping the custom adapter.

A test should check three things: setVariable(66, vm) attaches the view model and returns true, while any other id returns false; a quick double tap on the action button calls the view model once; and the subtitle still shows subtitleText.